The generated binding classes for the main screen and several list, panel, button and calendar layouts can only be created through a public constructor. That constructor chains through a private constructor that takes the raw bindings array. We want each of these bindings to be obtained through a static entry point that scans the view and returns a fully initialised binding. Construction becomes one readable step that can be called from outside. The behaviour has to stay exactly as it is now: the same dirty flags, contained bindings, cleared tags, root tag and first full rebind.

Today `MainBindingImpl` has a public constructor taking a `DataBindingComponent` and a `View`. It calls `mapBindings` with a count of 12, `INCLUDES` and `VIEWS_WITH_IDS`, then delegates to a private constructor that receives the `Object[]`. That constructor casts slots 0, 10, 3, 7, 5, 2, 1 and 9 into the field-level constructor. It also casts slots 8, 4, 6 and 11 into locals that are never used. After that it sets `dirtyFlags` to -1L, clears the tag on `outerLayout`, registers `emptyView` as a contained binding, clears the tags on `recyclerView` and `relativeLayout`, calls `setRootTag(view)` and finally `invalidateAll()`. The other binding classes follow the same two-constructor pattern.

The need is a single public creation point. Because of the this-chaining, all the setup is buried in constructor bodies. I will replace the pair of constructors with a public static `bind` that calls `mapBindings` itself and casts each slot into a named local. It then calls the existing private field constructor, which takes `Object obj` first, with those locals. The setup runs on the returned instance, and `bind` returns it. I considered keeping the public constructor and moving the work into an init method. I rejected it because a half-initialised binding would then be reachable. A factory guarantees the caller only ever sees the finished object. The order has to be kept: dirty flags, tag clearing, contained binding, root tag and then `invalidateAll` last, so the first rebind sees the fields and tags in place. The unused slot casts stay as they are, so the casting behaviour is unchanged.

The other bindings get the same treatment. `PanelListBindingImpl` and `ContentListBindingImpl` use a count of 5 with includes. `ButtonListBindingImpl` uses 5 with no includes. `CalendarBindingImpl` uses 11 and has two contained bindings, `monthView` and `yearView`. Each must pass its locals to the private constructor in exactly the order the old cast list used. Swapping two views of the same type, like the two `AppCompatImageView` slots 7 and 5 here, would compile cleanly but wire the wrong view. Removing the public constructors breaks any caller that used `new MainBindingImpl(component, view)`. Those call sites, probably in the binding mapper, still need a look and must switch to `bind`.

A test should inflate the main layout, call `bind` and check several things. The returned binding's fields point at the expected views. `emptyView` is attached as a contained binding. The root, recycler and relative layout tags are null. The binding can be read back from the root view through the data-binding tag key. The first rebind happens after everything is set up.